The candidate list screen no longer lines up with the response classes it consumes. The quantity and new-candidate responses now expose their properties under the same capitalised names the server uses, and the callback types the candidate models hand back no longer match what this presenter declares. The candidate list, its paging and the "(n)" counts on each status filter have to keep working against these response types. Otherwise the screen that recruiters use to browse and filter candidates is broken.

Right now the presenter reads `status` and `quantity` off each `QuantityResponse`, and `data` and `total` off `NewCandidateResponse`. It also declares its callbacks as `ICallbackResponse<ArrayList<QuantityResponse>?>` and `ICallbackResponse<NewCandidateResponse?>`. The entities now name these members `Status`, `Quantity`, `Data` and `Total`, mirroring the JSON keys. Kotlin generics are invariant, so a callback typed on `X?` will probably not satisfy a model method that expects a callback on `X`. I'm inferring that the candidate model methods take the non-null form. That fits the recruitment presenter, which moves the other way to the nullable form for its own model calls while reading the same `Status`/`Quantity` names.

I only rename the accesses and align the generic arguments. I won't put lowercase aliases or extra annotations back on the entities, because the other presenter already reads the capitalised names and keeping one naming across consumers is simpler. I keep every `response?.` safe call even with a non-null type argument. The callback parameter itself may still be nullable, and the comments say a null response counts as zero candidates. A status missing from the quantity list must still show 0. The "all" label still takes the first entry whose status is outside the excluded set.

The paging rule stays as it is: `Data` of size `PAGE_SIZE` or more advances `pageIndex` and sets `isCanLoadMore`, anything smaller stops paging, and a missing `Total` gives 0. A test should check four things. A full page increments the page index. A short page stops paging. A null response leaves the total at 0. A missing status renders "(0)". Any other users of these two response classes still need a look for the old names.